Opening the modify screen crashes when the incoming URI is shorter than the Contacts content URI prefix, because the code cuts a fixed length off it. The screen also leaves database cursors open after reading contact data. Short URIs should be handled without crashing, and cursors should be released once they are no longer needed, so the app stays stable.

In onCreate, HayModify takes the intent's data URI and cuts it with substring(0,39) to check whether it starts with Contacts.CONTENT_URI. Any URI shorter than 39 characters throws StringIndexOutOfBoundsException before the comparison runs. I'll clamp the end index to the string's length with Math.min. A short URI then falls into the non-Contacts branch, which queries it and reads contact_id from the first row, or keeps 0 if there is none. I'm keeping the existing substring-and-equals check rather than rewriting it as startsWith, because that leaves behaviour for normal-length URIs exactly as it is.

Neither the cursor in that branch nor the one in the positive-button handler of the confirm dialog is ever closed, so both leak. I'll close each one after its last read: after the moveToNext block, and at the end of the onClick after the success or failure toast. Related files need the same care with nulls and cursors. A test should start the activity with a short URI and expect no crash and contact_id of 0, then check that a normal Contacts URI still parses.